The MVP contract interfaces still build their View and Model on ActivityClickHandler and ActivityLazyInitializer and return app.defaults.Observable2 from Model calls. They should use the standard IView/IModel base contracts and plain RxJava Observable, so presenters and models work with the usual library types consistently across screens.

Right now PurchaseInStorageBatchContract's View extends ActivityClickHandler, its Model extends ActivityLazyInitializer, and getOrderDetai(PostSearchDate) returns Observable2<List<FreshPrBillCPrePort>>. The other contracts follow the same pattern: PurchaseReturnDetailContract, WholeSaleOrdersDetailContract, StoreInventoryContract, SupContract and the Kotlin TicketYoupiContract. The wanted base types are IView and IModel from com.library.base.base, and the stream type is io.reactivex.Observable. I am switching the supertypes, imports and return types and leaving the method names and parameters alone. Synchronous members such as printCondition stay plain booleans, and the Javadoc that mentions Observable2 has to say Observable.

Implementations and presenters now have to return io.reactivex.Observable and subscribe to it. I still need to check whether any of them rely on Observable2-specific operators. Only a partial switch would mix the two types, so every contract and its implementations have to change together. I also need to confirm that IView still declares getActivity, because the Kotlin View overrides it. The test is simply that the project compiles and that each model's call still emits the same type it emitted as Observable2.